The dialog builders still cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`. These casts are redundant clutter that lint flags. We want them gone across the dialog classes so the view lookups read cleanly, with no change in behaviour.

In the receiving-notes dialog builder, `layoutRoot`, `tvTitle`, `wvContent` and `tvEnsure` are each fetched with `layout.findViewById` and then cast to `LinearLayout`, `TextView` or `MyWebView`. Probably the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the other dialog builders, so I'm cleaning them all in one sweep. That includes the `holder.getView` calls in the withdrawal-account adapter. Those casts can only go if `getView` is also generic, which I still need to confirm in `RecycleViewHolder`.

`wvContent` is a field, not a local. Inference still works because its declared type, presumably `MyWebView`, drives the generic parameter. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does with an explicit cast. A clean compile and unchanged dialog behaviour are enough to check, so no new test is needed.